Two branches of ParcelCreator2 build objects the wrong way. Type 0 calls the ParcelImpl constructor directly rather than going through that class's own creator. Type 9 fills the continuation's A00 with a generic data holder rather than the continuation's own info type. Both should produce what their owning classes expect.

Today the type 0 branch builds a ParcelImpl by calling its constructor on the parcel. Type 9 first reads the policy, name, work requests and parents. After those reads it sets parcelableWorkContinuationImpl.A00 to a WorkContinuationData built with the arguments in the order policy, name, requests, parents. That holder is probably not what A00 is declared as, or not what readers of A00 expect. For type 0, ParcelImpl keeps a CREATOR, and going through ParcelImpl.CREATOR.createFromParcel lets the class decide how it is built from a parcel, as Parcelable classes usually do. The cost is one extra call.

For type 9 I am switching to ParcelableWorkContinuationImpl.WorkContinuationImplInfo. Its constructor takes name before existingWorkPolicy, so I swap that order. A00 stays unset until all reads succeed, so an exception still leaves it null. The other files need a check that WorkContinuationImplInfo exists with that signature and that A00 is typed to it. A test should pin down a type 9 round trip that keeps name and policy, plus a type 0 parcel that comes back as a ParcelImpl.